In the delete confirmation dialog, the "Do not ask again" checkbox opens already ticked, and ticking it reports the opposite of what the label says. It should open unticked and report true when ticked. Ticking it and confirming should skip the confirmation on the next delete.

Today ContentSlotRow seeds its checked state from slot.checked, so the checkbox mirrors the flag the caller passes in. That flag is probably the "keep asking" setting, which is true whenever the dialog appears at all. So the row always opens ticked, and the first click reports false. For a label that reads "Do not ask again", that is backwards. Flipping the value at each caller is an option, but the flag is more useful as a switch for whether the row is drawn. When it is false the row is omitted, and when it is true the checkbox always starts unticked. The ContentSlot docs need the same wording.

The SmartAlertDialogTest case should pin down four things: the toggle starts Off, the label is present, the first click records true and shows On, and the second records false. How the caller turns a true report into "stop asking" still needs a look. An end-to-end delete test should check that a ticked, confirmed dialog is skipped next time. That test must restore the setting in teardown so the other tests still get the dialog.